The static field setters in the members-injector classes for ConfirmNewDeviceActivity and the other activities and fragments give no machine-readable link back to the field each one assigns. To find which field a setter like injectDevicesApi writes, tooling has to guess from the method name. Every setter should state the fully qualified field it targets, so that tooling can match setters to fields reliably.

Today ConfirmNewDeviceActivity_MembersInjector has four public static setters: injectUserIdStorage, injectDevicesApi, injectAnalyticsController and injectIntentHelper. Each one writes straight to a non-private field on the activity. Nothing on a setter records which field it writes, apart from its name. Name matching breaks down when a method name and a field name diverge in case or prefix. Dagger already ships an annotation for this purpose, dagger.internal.InjectedFieldSignature, so I will use it rather than invent a new marker or rely on naming rules.

I'll import it and annotate each setter with the fully qualified class and field, for example "com.zendetra.authy.activities.ConfirmNewDeviceActivity.devicesApi". The string must match the real field name exactly. That matters most where the field and the parameter could differ, so I take the name from the assignment target. The setter bodies and signatures don't change. The same treatment applies to the other injectors: DevicesFragment, including its Lazy-typed deviceIdProvider, plus the settings and registration activities. The Dagger runtime on the classpath probably needs to include this annotation class, and that still needs a look. A check should confirm that each annotation value resolves to an existing field on the named class.